The Base64 helper class passes a bare 0 as the flags argument to every encode and decode call. Readers cannot tell which encoding options are meant without looking up the library. The calls should state their intended default options by name, with no change to the encoded output or decoding behaviour. This is part of a wider readability cleanup.

Each method in Base64Util passes the literal 0 as the flags argument to Base64.decode or Base64.encodeToString. That covers the object decoder, decodeBytes, decodeString, the object encoder and encodeString. On the Android-style Base64 API, 0 is the value of the DEFAULT flag, so the behaviour is already right. Only the intent is hidden. I'll replace each 0 with Base64.DEFAULT, the named constant that carries the same value. I am not switching to NO_WRAP or URL_SAFE. Either would change the output, with line breaks dropped or different alphabet characters, and that would break any data already stored or sent in the current format.

Nothing else in these methods moves. The swallowed exceptions, the null or fallback return values and the platform-charset getBytes call all stay as they are. This is a rename-level cleanup, like the parameter-name fix in UserBoard's constructor. A round-trip test should check three things: encodeString and decodeString return the original text, decodeBytes gives back the original bytes, and an encoded string matches the output of the previous version exactly, including line wrapping.